Every paged list screen hard-codes its page size as the literal 15. This covers patrol records, warning records, maintenance history, repair lists and message/note threads. Changing how many items a page fetches means hunting through many fragments and keeping them in sync by hand. I want every paged request to take its page size from one shared value, so it can be tuned in one place.

In PatrolRecordFragment, both onRefresh (pageNum reset to 1) and onLoadMore (pageNum + 1) call PatrolApi.GetXjList with the page size passed as the string "15". The same literal, usually as an int, appears in RecordWarnFragment, MaintenanceDetailFragment, RepairDetailFragment, RepairOverHaulDetailFragment, RecordMaintanceFragment, OverHuleWaitingFragment and PartErrorRecordFragment. Nothing ties these together, so one screen can drift from another. The refresh and load-more calls within a single screen can also drift apart, and then the page offsets stop lining up.

I'll reference a single PAGESIZE constant everywhere. Since these fragments extend different bases (RecycleFragmentWithTitle, RecycleFragment, BaseFragment), it probably needs to live somewhere all of them can see. Where to define it still needs a look. GetXjList takes strings, so there I'll pass "" + PAGESIZE. The other APIs take the int directly. PAGESIZE should stay 15 so behaviour doesn't change. Comments elsewhere that mention "15 per page" may go stale if the value changes. A useful check is that refresh and load-more in each fragment send identical page sizes.